The category picker (FlowerViewAct11) reports its result with a bare -1, and its class comment explains that -1 means RESULT_OK. Readers have to decode magic numbers to follow the code. The result should be expressed by its named Android constant, and the behaviour should stay the same.

When an item is tapped in FlowerViewAct11, the click listener stores the pick in HairChangerState, sets selectedStickerPath, calls setResult(-1) and then finishes. The value is correct, because Activity.RESULT_OK is -1. But the literal hides what it means, so the class Javadoc has to explain it. The same pattern of raw ints with explanatory comments appears in related screens. StickerviewAct, for example, also sets -1 as its result. Those screens are being cleaned up in the same way.

Since FlowerViewAct11 extends Activity, RESULT_OK is inherited and needs no import. I reference it directly in the listener. The Javadoc should then just say the activity closes with RESULT_OK and drop the "-1" note. Nothing about behaviour changes, because the constant has the same value. Callers that check for RESULT_OK in onActivityResult see exactly what they saw before. A test only needs to confirm that tapping an item still finishes with RESULT_OK and sets selectedStickerPath to the assets:// path for the selected category.